The Job 49 test for the column download screen only checks "select all" in batch mode. It never checks that tapping a single row in batch mode selects just that row and updates the bottom bar's count. It also never checks what the job promises at the end: once batch mode is over, tapping a lesson's play area puts that lesson in the audio player. I want the test to cover both steps, so that a broken row tap or a broken play hand-off fails the test.

Right now the batch test opens the download screen and checks the row text, including the "时长:10:00" duration. It enters batch mode from the menu, clicks the "select all" view in the bottom container and checks that it now reads "取消全选" with a size line starting "共3个/". It then confirms through the dialog and checks the LitePal status of each lesson. Nothing taps a single row, and once batch mode closes nothing touches the list again. A regression in per-row selection, or in the play action on a row, would go unnoticed.

For selection, I want to tap the first row's selectable area, R.id.fl_click, right after entering batch mode. Then the size text in the bottom bar should start with "共1个/". After that, select all should move it to "共3个/". That pins both the single-item count and the jump to all. To do this I look up the bottom container once before the row tap and reuse that reference later. At the moment it is fetched twice: once inline to find the select-all view, and again after select all.

I tap with the shared Finger helper rather than performClick. The other job tests use it too, and it probably sends a real touch at the view's place on screen. That catches an overlay or a clickable parent that swallows the touch, which performClick skips straight past. I keep performClick on the select-all view because that step already works and is not what I'm probing.

For playback, once batch mode is gone (rl_batch no longer visible), I tap the second row's ll_play_choose. Then I read the current item from AudioPlayer.getInstance().getController(). The player probably loads its item off the main thread, so I poll. I sleep 50 ms and idle the main looper each round, and stop after 100 rounds or when the current item is set. Then I assert that its title is "第二讲". I rely on the second row being that lesson; the list order the test already uses suggests it is. The bounded loop keeps a broken hand-off from hanging the run. It fails on a null item instead.

AudioPlayer is a process-wide singleton, so its state would leak between tests. I call PlayerShutdown.release() in setUp, before the server starts, and again in tearDown after the server stops. That way a stale current item from another test can't make the assertion pass by accident, and this test leaves nothing playing behind. The new player screen test follows the same pattern. I also update the class comment to say the job ends by playing one of the downloaded lessons.

The test should pin down four things. A single row tap in batch mode counts exactly one item. Select all raises the count to three and flips the label. The existing download statuses and the exit from batch mode stay checked. Outside batch mode, the row's play area loads that row's lesson into the shared player. The later check, where batch mode has nothing left to select, stays as it is.